This task class is hard to read and trips lint and IDE warnings. It has unused imports. It creates empty maps in the constructors and in several cases that are never used. It has redundant casts. It calls getClass() on a value only to force a null check, and it uses a misleading name, finalRunnable, for an executor. I want the class tidied so the intent of each case is clear and the warnings go away. Every case must behave the same at runtime, including when and where a null input fails, because callers and completers depend on that order.

TaskRunnable dispatches on kind and runs one of many small jobs, such as key events, queue updates, request submission, font loading and session callbacks. Several of these start with a bare call like listener.getClass() or processor.getClass(). Its only effect is to throw a NullPointerException early. The two request constructors and cases 14 and 16 also build a Map from Collections.emptyMap() that nothing reads. Case 9 casts tracker fields back to types they already have (PeriodId, FrozenList, TimelinePeriod). That cast is the only reason the TimelinePeriod import exists. Case 22 names its ThreadPoolExecutor finalRunnable.

I don't want to delete every getClass() call blindly. Each one has to be judged by what comes right after it. Where the next statement dereferences the same value anyway, the early check adds nothing and can go. That covers channel.send in case 8, the tracker.queue assignment, executorService.shutdown(), eventTarget.windowIndex and holder.dispatch. The NullPointerException still happens there, before any other side effect. Where the value is not dereferenced right away, the check carries real meaning, and I keep it as Objects.requireNonNull so it says what it does. readingId is only stored into tracker.readingId. caller is only passed as an argument. callbackRef is never used again. oaidProvider first appears in string concatenation, which would print "null" rather than fail.

Order matters in a few places. In case 9, player is checked before the tracker is mutated, so a null player still fails before the queue is replaced. I keep that requireNonNull in its current position. In cases 14, 16, 22 and the WorkProcessor case, the check sits outside a try block. If I dropped it, a null processor, handle or config would first be dereferenced inside the try. The catch would then probably route the failure to the completer or to callback.onFailed, where today it escapes instead. Case 22 catches Throwable, so that difference is certain there, and case 14's comment suggests the same for RuntimeException. Keeping the explicit check before the try preserves the current behaviour.

The rest is mechanical. I drop the emptyMap locals and the Collections import, and add java.util.Objects. I remove the TimelinePeriod import once the casts go. In case 15 I pass the argument straight to dispatcher.dispatch, and I rename finalRunnable to executor. The comments in case 9 still hold unchanged. The queue is always replaced by a copy, the ids change only for a non-empty list, currentId is resolved only while it is null, and refresh runs last. The same kind of cleanup is going into other classes alongside this one, such as ValueConverter and NetworkStateCallback. Any getClass() removal there deserves the same check on whether a later dereference still covers the null case.

Tests should pin down that behaviour does not move. For case 9, an empty list must still replace the queue and leave playingId and readingId alone. A non-empty list with a null reading id must still throw before readingId is assigned. An existing currentId must survive, and refresh must see the updated state. For cases 14 and 16, a null processor or handle must throw out of run() rather than complete the completer. For case 22, a null config must likewise not reach callback.onFailed or shut the executor down. For the default case, a null provider must still throw before the log line runs.

Nothing outside this file should need to change because of this class. The constructors keep their signatures, and the fields keep their names and types.